Listeners and callers that work with IMenuControl cannot treat the grid mode menu or the list menu as one, so those controls get no typed handle in menu callbacks. Both should count as menu controls. Other code in the package also needs a way to refresh the grid layout that does nothing when the grid has not been built yet.

Today GridModeMenuControl and ListMenuControl implement ComponentCallback and ControlLifecycle, not IMenuControl. MenuControlListener callbacks take an IMenuControl as their first argument, so these controls cannot pass themselves to a listener. Having every listener take ControlLifecycle instead would touch every implementor. I would rather make IMenuControl extend ControlLifecycle and make MenuControlListener extend ControlCallback. Its default methods then forward onControlUpdated, onControlChanged and onTouchEvent to the older callbacks. When the control is not an IMenuControl, the instanceof check hands the listener null, and listeners need to tolerate that. Both menu controls can then declare IMenuControl directly. I still need to confirm they provide closeControl and anything else IMenuControl requires. Other implementors such as AuraControl may need their @Override markers adjusted.

For outside callers I want a static package-level helper on GridModeMenuControl. It returns early when mGridView or mGridAdapter is null. When asked, it first runs refreshGridAdapter, which clears the adapter, refills it and reselects the row for mCurrentModeIndex. It always ends with mGridView.requestLayout(). Tests should check three things. A call before the grid exists must do nothing. A call with true must repopulate the adapter and select the right row. A call with false must only request layout.